The learning-guide entry logic in GuideManager no longer builds against the current shapes of the helpers it relies on. The login-skip whitelist, the user's chosen subjects, the app label from IAppContext and the guide source in GuideUtils are now exposed differently, and the existing accessor calls no longer resolve. GuideManager, and the other guide classes that touch the same helpers, need to work with those accessors again without any change in behaviour: who sees the guide, which request flags go out, and how the source is recorded must all stay exactly as they are.

GuideManager decides whether to show the learning guide. For banner, first-login or account-change entries it reads the login-skip whitelist and skips the question request if LoginUtils.loginScene (blank treated as null) is on it. Other signed-in users are asked only when SubjectInterestedManager reports no chosen subjects. When it requests questions, it passes two booleans built from advertInto and whether IAppContext.get().appLabel equals "xinli". Afterwards it stores the question source in GuideUtils, using "-1" when there is none. Every one of these reads goes through an accessor form that the helpers probably no longer offer: a top-level whitelist property, getUserSubjects(), an appLabel property and setSource().

The fix is to call each helper in the form it now takes. That means getLearnGuideSkipWhiteList(), the userSubjects property, getAppLabel(), and assigning GuideUtils.source. I am not adding adapters or wrappers that would keep the old names alive. Keeping two spellings of the same accessor only invites drift, and this is purely a call-site change. The conditions stay untouched. The whitelist check still uses the nullable beSkip, so a blank scene still can't match an entry. The V2 and non-V2 question calls still get the same pair of xinli flags, and the "-1" fallback stays where it is.

The same accessor changes reach other guide classes, so I need to update them in the same pass. GuideUtils' set id becomes setSetId()/getSetId(). subjectIdMap, learnStatusData, recommendCourses and learnPlanSource become properties. SubjectInterestedManager.gongKaoGuideSubjects becomes a property. The GuideHubbleUtil and tutuIconView setters become explicit functions. A few constructor parameter names also change, and the listener generics become non-null. Each of these needs a look to confirm the new form exists with the same meaning, especially the property setters on GuideUtils. I need to be sure the new setters really store the value, not just compile.

Tests should fix the behaviour, not the spelling. A whitelisted login scene on first login must not trigger the question request. A blank scene must not match the whitelist. A signed-in user with chosen subjects must not be asked. When advertInto is true, the xinli flags must come out opposite depending on the app label. A question response with no source must leave GuideUtils.source as "-1".